The events test class carries a check that a notified event is highlighted. It launches the events list straight from a hand-built intent and reads each row's background as a plain colour. That ties the test to how rows are painted, not to what a member sees. The same kind of check is going from the club projects tests. I want it out of the events tests so the class covers only flows reached through the app.

Today theNotifiedEventIsHighlighted signs in as MEMBER and builds an Intent carrying "Event_Id" "2". It works out "YEAR" itself: the current year when the month is July or later, otherwise the year before. It then starts EventsActivity through Robolectric.buildActivity, not through the home screen the way the other tests reach their screens. For every title it casts the background of the row's R.id.ll_li_event to ColorDrawable and expects colorNtfSelectionBg only on TODAYS_EVENT. So the test repeats the app's year rule and assumes each row background stays a flat ColorDrawable. If that background becomes any other kind of drawable, the cast throws even though the highlight still shows. The sibling project-notification test in ClubProjectsTest has the same shape and is going too, so I am treating the pair as one cleanup. I am not rewriting the check in a looser form, because the row's background is the only thing it measures.

Once the method is gone, the imports of ColorDrawable and Robolectric have no other use here, so they go. Intent and Activity stay, since other tests probably still use them; I still need to confirm each one. Whether highlighting a notified event is checked anywhere else needs a look. The remaining tests should still compile and pass unchanged.